The canvas code is cluttered in ways that make it hard to read. Variables are set to null or zero and then immediately overwritten. Casts do nothing, such as widening two ints to long just to compare them. The score-packing expression carries a redundant mask and a double cast. These make readers wonder whether something subtle is going on when nothing is. I want the class tidied so the help/about menu handling, the high-score drawing, the settings store and the score saving read plainly. Behaviour must stay exactly the same, including the stored score bytes and the blinking of the newly entered row.

Several spots in SpiderCanvas carry noise. In the help and about menu cases, infoScreen is set to null right before a new InfoForm is assigned to it. The settings loader declares its RecordStore as null and then assigns openRecordStore on the next line. It does this twice: once for record, and again for _record after the store is deleted and rebuilt. None of these interim values is ever read, so I can fold each into a single assignment without changing anything.

The other two spots need more care, because they are in arithmetic. The blink test in the score list widens topIndex and i to long before comparing them. Both are ints, so comparing them as ints gives the same result, and blinkCounter++ % 5L >= 4L stays as it is. The packing loop shifts topScores[i] right by (j * 4 & 0x3f). Here j runs from 0 to 15, so the shift is at most 60. The 0x3f mask never changes the value, and Java masks long shift counts to six bits anyway. Multiplication binds tighter than >>, so topScores[i] >> j * 4 still shifts by j*4. The & 15L then keeps one nibble, and casting that long straight to byte matches going through int first. I keep the & 15L itself, since it is the only part that limits the value.

This is part of a wider tidy-up. The same kind of redundant casts and dead assignments are being cleaned out of the MIDlet, GameScreen, InfoForm, Spider and the name-input box. Those edits depend on the field types in those classes, so I should confirm they still compile. A useful test would save a known set of top scores and check that the record bytes match what they were before. It should also draw the list with each topIndex and check that only that row blinks.